Several auth-flow picker and camera handlers use local names and parameters that are meaningless or misleading: a wheel adapter called zadapter, index parameters called i, a birthday draft stored as draftName, and camera files called capturedBitmap or droughtMediaUri. Rename them so the code reads correctly, with no change in behaviour.

In AuthSkillActivity, the skill picker builds a bigkoo ArrayWheelAdapter over the list and passes it to wheelView.setAdapter. The local is named zadapter, which says nothing about its role. Its only use is on the next line, so renaming it to wheelAdapter is the whole edit in this method. The cyclic setting, line spacing, listener and dialog show stay exactly as they are.

The same cleanup reaches other files. In the spinner listeners, onItemSelected(int i) becomes index. AuthGrActivity's draftName becomes draftBirthday, and BirthdayChangeListener and SubmitClickListener must be updated with it. SubmitClickListener's comment also names datePicker.b() while the code calls returnData(), so the comment should name returnData. The camera-result locals in AuthKillDescActivity get photo-based names. These are pure renames, so the compiler catches any missed reference. Still, I should search for other readers of draftName before removing it. A test only needs to confirm that picking a skill, a game type and a birthday, and capturing photos, still work as before.